Appending a list of several items to the vlayout adapter tells RecyclerView that only one item was inserted. Its item count and layout then disagree with the data, so rows go missing or animate wrongly. Each bulk add should report every new item.

In BaseVLayoutAdapter, both addDataList overloads put the whole incoming list into mDataList. They then call notifyItemInserted with a single position: the shifted positionStart in one case, the caller's position in the other. RecyclerView therefore hears of one new row while dataList.size() rows actually arrived. Its bookkeeping drifts from the adapter's real count, which can give stale layouts or inconsistency errors. The fix is to call notifyItemRangeInserted from the same start position, with dataList.size() as the count. I keep the existing start calculation, including the minOffset shift. I prefer this to notifyDataSetChanged because it keeps insert animations and avoids rebinding everything.

BaseAdapterPro has the same flaw. It also computes its start from the incoming list's size instead of this.dataList's size, so I fix that too. A test should add a multi-item list and assert one range-insert notification at the old end, sized to the list. It should also cover the empty-list case.